The corpus checker builds its analyses by constructing a Chart directly. The analyzer's entry point is moving to Recognizer.analyze, and the learner's graph code and its tests already use it. The checker should go through the same entry point, so that every part of the learner analyses text the same way.

Right now CorpusChecker.analyze builds a new Chart from the text and the grammar, calls getBestSemSpec(false, false) on it, and catches any exception. On failure it prints the token number, the text and the message. The new MeaningDomainGraph test obtains its analyses with Recognizer.analyze(text, grammar) and then calls getBestAnalysis on the result. I want the checker to reach its semspecs the same way. I am keeping the existing getBestSemSpec(false, false) call, which I expect still exists on whatever Recognizer.analyze returns. I should confirm that in the analyzer package before relying on it.

The change is a swap of the import and the call, nothing more. The surrounding try/catch and the error message stay as they are, so when text cannot be analysed the method still reports the problem and returns null. Other callers that still construct Chart directly probably need the same update, and I should search for them. A useful test would check that a known corpus token yields a non-null SemSpec, and that unparseable text yields null with the warning printed.